The query callbacks for violation lookups, exam appointments, licence checks, contact-info updates and cancellations pass bare integers to Android APIs: 8 and 0 for view visibility, and 1 and 0 for toast durations. A reader has to know or look up what those numbers mean, and several comments exist only to translate them. Lint is also likely to flag them as wrong constants. I want every such call to use the named framework constants instead, with no change to what the user sees. That makes the code readable and keeps lint quiet.

Today `VioQueryCallback` calls `setVisibility(8)` on `violationPanel` in `onStart` to hide old results. After a successful parse it calls `setVisibility(0)` or `setVisibility(8)` on `detailViews.statusView`, depending on whether `statusText` is non-null, and then `setVisibility(0)` on the panel. Its toasts pass 1 for the code "1" message, the empty-page message and both timeout messages, and 0 for the `onError` message. The code works, but only because those ints happen to equal `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The comments such as "(8 = View.GONE)" and "(duration 1)" exist because the numbers say nothing on their own. `Toast.makeText` and `setVisibility` probably declare their parameters with int-def annotations, so raw literals are also a lint finding.

The fix is a literal-for-constant substitution at each call site. Each value maps exactly: 8 becomes `View.GONE`, 0 as visibility becomes `View.VISIBLE`, 1 as duration becomes `Toast.LENGTH_LONG`, and 0 as duration becomes `Toast.LENGTH_SHORT`. The main risk is the two meanings of 0, so I check every occurrence against the call it sits in rather than doing a blind search-and-replace. I considered wrapping these calls in small helpers such as a "show long toast" utility. That would alter the structure of many callbacks for no functional gain, so I keep the calls where they are and only name the arguments. This file needs an `android.view.View` import; `Toast` is already imported. I leave the existing comments here alone, since they still read correctly next to the named constants.

The same pattern appears in the other callbacks, so I apply it there too. `KsyyRefreshCallback`, `KsyyQueryCallback` and `LicenseVerifyCallback` toggle `validateLayout`, `conditionLayout` and `infoLayout` and need the `View` import. `LxfsQueryCallback` and `CancelCallback` only show toasts, so they need no new import. In `KsyyQueryCallback` the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I shorten it to just say the form is hidden and the result panel shown. Durations must keep their current mix. For example, `LicenseVerifyCallback.onError` stays long while `KsyyRefreshCallback.onError` stays short, even though that is inconsistent, because this task is about naming and not about behaviour. Other files in the project probably use the same literals and still need a look.

Since the constants equal the literals, behaviour is unchanged. A test should pin that down. After `onStart` the panel is GONE. On code "1" the panel stays GONE and a long toast appears. On a non-empty page without WFJFS or FKJE the status view is GONE and the panel is VISIBLE. `onError` shows a short toast, and `onTimeout` shows a long toast whether or not the network is available. A lint run should report no WrongConstant warnings in these classes.